The subscribe retry path is hard to read and review. Its callback and the classes around it talk to each other through single-letter members such as `c`, `l()`, `b()` and `r()`, so you can't tell which check is cancellation, which call reports success, and which one parses an error. The code should read by intent, and subscribe and retry behaviour must not change.

`RetryCallback` returns early when `subscription.c` is set, and that is the cancellation flag. On success it forwards the processor to the caller and then calls `subscription.l()`, which reports success to the scheduler. On failure, if `MoziSubscribeHelper.c(e)` holds, it allows a retry only when `MoziSubscribeHelper.b(e)` is non-negative and `attempt < maxRetries - 1`. For other errors it uses a separate rule whose comment ties it to code 10408 and to `retryIntervals`. It then calls `subscription.c(true)` to retry. Otherwise it calls `onFail` and then `subscription.c(false)`. The overload of `c` as both a field and a method is the worst part, because a reader can't tell the cancel check apart from the result report.

I'll rename rather than restructure. The members become `isCancelled()`, `notifySuccess()`, `notifyResult(boolean)`, `isErrorCode1500` and `parseErrorMessageAsInt`, and on the other side `TaskScheduler`, `getSubscribeInfo()`, `describe()`, `getPriority()`, `doStart()` and `doCancel()`. That keeps every condition, comparison and call order exactly as it is. Each rename has to land in every caller at once, including `ScheduledSubscriber`, `RetrySubscription`, `StreamSubscribeSession` and the stream mappers, and there are probably more I still need to check. Tests should pin the existing behaviour. A cancelled subscription ignores both callbacks. With `maxRetries` of 3, a 1500 error retries on attempts 0 and 1 but not on attempt 2. A negative parsed message never retries. The caller's `onFail` fires only when no retry remains.